When a unit is opened from the list, its screen shows only the unit's name on the toolbar. It should also show the unit's basic figures: how many of its practitioners are self-paid, how many are public-expense, and how many have no privilege. Supervisors need these figures to judge the unit at a glance.

UnitActivity reads unitId and unitName from its extras, puts the name on the toolbar and shows nothing else. The figures already exist in UnitBasicFragment. It reads adminId and unitId from its arguments and loads the member privileges. The subscription is added to the host's subscriptions, so the host has to be a BaseActivity, which UnitActivity is. I will host the fragment in fl_unit, passing adminId and unitId from the intent. I will add it only when savedInstanceState is null, so a recreated activity does not stack a second copy. adminId may be absent when the unit is opened without a supervisor, so the request builder probably needs a check for that case. The fragment and its binding also have to be brought up to the real Fragment, rx and ButterKnife APIs so they compile.

A test should log in as 13800000002 and open /food/UnitActivity with unitId u002. That unit has one public practitioner who finished and one without privilege. The test should wait until tv_pay reads "自费人数：0", then check that tv_public_expense reads "公费人数：1" and tv_no_permission reads "无权限人数：1".